On the task list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Switching tabs while requests fail also leaves the previous tab's rows on screen under the new tab. Failures should end the spinner, and a tab switch should drop the old rows.

Right now `requestError` only calls `showToast`. The success paths presumably end the refresh or load-more, so an error leaves `task_sr` stuck in its spinning state. Pairing `finishRefresh` with `finishLoadMore` in the error path covers both gestures, since I don't track which one started the request. Finishing a gesture that isn't active should be harmless, but that's worth a quick check. The same gap exists in the other list screens' `requestError`, so they need the same treatment.

`showView` resets the presenter to page 1 on every tab switch, but it never tells `adapter` that its contents changed. If the data list is emptied on that path, the RecyclerView keeps drawing stale rows until a successful response replaces them. With no server, that response never arrives. I still need to confirm the rows really are cleared before `notifyDataSetChanged` runs. Notifying is cheaper than waiting on the network.

A test should cut the server after the initial load and pull down, then wait until `task_sr` stops spinning. It should then click the refuse tab and check that only the empty view remains, before restoring the server.